Several actions in the Cordova ActivityPlugin leave the JavaScript caller waiting forever, or report a false "invalid action". When a network request fails, when the URL argument is missing, or when an exception is thrown while building a request, no error ever reaches the web side. Fetching user/verification info can crash when no verification info exists yet. Several handled actions (such as JumpListenSpeakDetails, JumpClassGrades and IsFirstPK) fall through to the final `return false`. Cordova then treats them as unknown. Every handled action should report success or failure back to the page.

Right now the request listener's two `failed` overloads, `failed(Object data)` and `failed(int code, Object data)`, have empty bodies. When a request fails, the `callbackContext` is never completed and the JS promise or callback just hangs. The request-building method also returns silently when `urlString` is null. Its outer `catch(Exception e)` only calls `e.getStackTrace()`, which does nothing useful. So three failure paths end without any reply to the page.

The fix for those paths is to complete the context with an error. In `failed(Object data)` I pass `String.valueOf(data)`, which tolerates a null payload. In `failed(int code, Object data)` I pass the numeric code, since `error(int)` exists and the code is the most useful part there. The missing-URL branch becomes a braced block that sends "url is empty" before returning. The catch sends `e.toString()`. I leave the `getStackTrace()` call alone. Logging it properly is a separate cleanup, and the point here is that the caller hears back.

The verify-info block dereferences the result of `BaseRequest.getVerifyInfo()` seven times with no null check. I don't know under what conditions that returns null; probably before login or before a token is issued. Guarding the seven puts with one `if (verifyInfo != null)` is enough. `brandId` is still added unconditionally, and so is everything after it that comes from `getUserInfo()`, so the caller gets a partial object instead of a crash. I considered returning an error when verify info is missing. But the other fields are still meaningful, and the page can check for an absent `accessToken` itself.

In `execute`, several branches post a `SubmitEvent` carrying the callback id and then fall out of the if/else chain to `return false`. Cordova reads false as "action not found" and sends an invalid-action error right away. That races with, or contradicts, whatever the event handler later sends for that callback id. The affected branches are JumpToOldListen_Speak, JumpListenSpeakDetails, InteractiveTutorialDetaisActivity, the first JumpClassGrades, IsFirstPK, the guest-login-prompt branch, and JumpToNewWeb. Each needs `return true` at its end. Replacing the final `return false` with `return true` would be simpler, but then truly unknown actions would be swallowed too. Explicit returns per branch keep that check honest.

One oddity: a second `else if(action.equals("JumpClassGrades"))` follows the first. It can never be reached. I'm not touching it here, but it deserves a look, since whatever it was meant to handle is dead code. I should also check that the event handlers for these `SubmitEvent`s actually answer on the callback id. Returning true without a later reply would move the hang rather than remove it.

Tests should cover these cases. A failing request should invoke the error callback in both `failed` overloads, one carrying the data string and one carrying the code. Calling the request action without a `url` should yield "url is empty". An exception during request setup should yield an error string. User-info retrieval with null verify info should return an object containing `brandId` and no crash. Each of the listed actions should make `execute` return true, and an unknown action string should still return false.